The trade info screen's view model uses misleading names for its two time values. The countdown LiveData that feeds the remaining-time label and the progress bar is called `expirationTime`, though it holds the time left, not a deadline. The private value holding the auction's total length is called `remainingTime`, though it is the full duration. At least one binding already calls the countdown "remain time" in its own variable names, so the code contradicts itself. Give both values names that match what they hold, with no change in behaviour, so the progress calculation reads correctly.

In `TradeInfoViewModel`, `expirationTime` is a `switchMap` over `tradeCar` that builds a `RemainingTimeLiveData` from the deadline for the car's status. Its value is the time left until that deadline, not the deadline itself. A private `map` called `remainingTime` holds the auction's total duration. `bidProgress` then computes `(expirationTime * 100) / (remainingTime.value ?: 1L)`. Read literally, that divides an expiration by a remaining time, which makes no sense and hides the fact that it is a simple remaining-over-total percentage. The two names are effectively swapped relative to their meaning.

The inconsistency has already leaked into the binding classes. `TradeInfoBinding14` has a comment "read viewModel.remainTime" and a local `viewModelRemainTime`, yet it calls `getExpirationTime()`. `TradeInfoUntactBidBinding` uses `expirationTime` everywhere: in the flag 7 (0x80L) change handler, in the local that reaches `setDurationText` with the `untact_bid_remain_time_fmt` string, and in the flag legend comment. So the real cause is naming, not logic.

I will rename the public countdown to `remainTime`, which matches what `TradeInfoBinding14` already assumes and what the remain-time format string displays. I will rename the private total to `auctionDuration`. I considered the smaller step of renaming only the private field and adding a KDoc note to the public one. That would still leave bindings calling `getExpirationTime()` for a value shown as "remaining", so the contradiction would remain where people read it most. The public rename is worth the extra touch points.

Because the getter name changes, every caller has to follow. `TradeInfoBinding14` switches to `getRemainTime()`. In `TradeInfoUntactBidBinding`, the change listener, its parameter, the LiveData local, the unboxed long, both fallback assignments to 0L and the flag comment all become `remainTime`. The flag number, the 0x80L bit and the 0x380L dirty mask stay as they are, so invalidation is unchanged. I also need to update the comment in the view model's `init` block that explains why `auctionDuration` is observed forever. Without that observer the map never computes, its value stays null, and progress divides by 1. Layout XML expressions probably refer to `viewModel.expirationTime` as well, and other code may read the property, so I still need to search for those references. Any missed one would break data binding at compile time.

Runtime behaviour must not change. A null LiveData or null value still unboxes to 0. When there is no matching deadline, the countdown still falls back to the current time and starts at zero. `bidProgress` still falls back to a divisor of 1. A test should check that `bidProgress` gives remaining × 100 / duration for a known car and status. It should check that a null duration falls back to the divisor of 1, and that the date label gets 0 when the countdown value is null. A full data-binding build confirms that no reference to the old names is left.